In RenderJob, the parameter named `tier` has an unclear name. It is the value passed through to ExportStarter, and nothing in the name says what kind of tier it is. The parameter should get a clearer name so the export path is easier to read and maintain. Behaviour must stay exactly the same.

RenderJob takes `tier: Int` with its effects, composePass, line, failedCodecs, bitrate and journal. The only use I can find in this function is positional: `tier` goes to ExportStarter next to `failedCodecs` when the export is posted to the handler. The word "tier" does not fit how the value is used. It seems to be a retry or fallback level that goes along with the set of failed codecs, so I am renaming it to `level`. This touches only the parameter declaration and the one argument at the ExportStarter call.

ExportStarter takes the value by position, so its own parameter name can stay as it is for now. Changing it would be a separate cleanup. I still need to check call sites that pass `tier =` as a named argument, because they would stop compiling after the rename. No new test is needed since behaviour is unchanged. A successful build and the existing export tests passing are enough to confirm this.